The start screen builds a Texture for each advertisement picture found in the writable "advertisePicture/" folder, but those textures are never released. Each time the screen loads pictures or is left, native GPU memory leaks. The advertisement textures should be freed when the screen exits and before the pictures are reloaded, so memory use stays bounded.

Right now the loading loop creates a new Texture from each existing "pictureN.jpg", wraps it in an Image, and appends it to advertiseArray. Nothing keeps hold of the Texture itself, and onActorExit only detaches the message listener. A libGDX Texture holds native memory that garbage collection does not reclaim, so every load leaks. Also, advertiseArray is never cleared, so a second load probably stacks duplicate Images on top of the old ones.

I'll keep the textures in their own array next to advertiseArray. Image gives no easy way to dispose of its backing texture, and tracking the Texture directly is clearer. A single helper disposes every tracked texture and clears both arrays. I call it from onActorExit and at the start of the loading method, so a reload frees the previous set first. The images may still be on stage or in use by other code that references advertiseArray, which needs a look. A test should check that textures get disposed on exit and on reload, and that advertiseArray holds only the current pictures.